The same settings/context object is imported under the name ActivityContext from many unrelated packages: managers, session, playback, settings, contexts, config, app.settings. Callers like LiveDataRouter's discover setup should all refer to one consistently named settings type, so code is readable and the type resolves unambiguously.

Right now LiveDataRouter imports ActivityContext from the managers package. In the discover branch it reads discoverFragment.activityContext into a local of that type and passes it to n.setup together with the context, playerApi, the ApiService, the AdManager and the Settings2. Other classes name what looks like the same object ActivityContext but import it from session, playback, settings, contexts, config or app.settings. Some of them use its getSettings() for the ad network. So one concept has many import paths, which is confusing and fragile. I'm unifying on settings.SettingsManager everywhere.

Here only the import and the local's declared type change. The field access and the setup call stay as they are. The AdManager and Settings2 imports from managers stay. This compiles only if discoverFragment.activityContext and setup's parameter are SettingsManager too. Those classes still need a look and likely change alongside this. A compile of the whole project is the real check. A test should confirm the discover setup still receives the fragment's instance.